The comments describing the departure and arrival info lines in ConnectionStopTimeRow contradict the code beneath them. The departure comment speaks of arrival minutes and a product name, and the arrival comment of departure minutes. They should describe what each line actually shows, so readers aren't misled.

The departure block builds its text starting from R.string.haf_departure, from the departure stop of the range's first section. Yet its comment says it shows arrival minutes, a product name and a platform. The arrival block reads connection.getSection(trainRange[1]).getArrival().getArrivalTime() into arrivalMinutes and formats it with formatTimeOrPlaceholder, but its comment calls that the departure minutes. The wording seems to have swapped arrival and departure. "Product name" also looks wrong for a stop line, which probably shows the location name; I still need to check that against the rest of the departure block before writing it down.

Only the comments change: "departure time, location name and platform" for the first and "arrival time" for the second. The conditions around them stay as they are, including trainRange[0] != 0, trainRange[1] != connection.getLegCount() - 1 and the isDisableConnectionWalkInfos check. Since behaviour doesn't change, no new test is needed; existing tests of these rows should pass unchanged.